The JSON stream reader's trace logging still uses the old entry and parameter calls on the logger. The rest of the codebase is moving to a single builder-style logging vocabulary: start a new entry, attach name/value pairs, then log. This reader's FINEST traces in readDataElement, readList, readUDT, requires and accepts should follow that vocabulary. They should keep recording the same keys and values, such as "name" and "expecting", so that trace output stays the same and this file matches the updated logger. The reader should also keep track of how many readers it has been given.

Each traced method in JsonStreamReader first checks logger.isTraceEnabled(). It then calls logger.enter() and one or more logger.param(key, value) calls, and ends with logger.log(Level.FINEST, methodName). Other classes are moving to newEntry() and withPair(). MetaUser, for example, drops startTrace/traceParameter for newEntry/withPair, and the error builders already chain newEntry().withPair(...), while SwaggerReader calls newEntry() and withPair() as separate statements. This reader is the odd one out. If the old method names are retired on the logger, it probably stops compiling.

The fix is a straight rename at every call site: enter becomes newEntry and param becomes withPair. The isTraceEnabled guard, the keys, the value formatting and the final log call at Level.FINEST all stay as they are. That covers the quoting around the expected character or string, such as "'" + ch + "'" and '"' + str + '"'. I could collapse each block into one fluent chain, since newEntry() returns the builder, but keeping the current statement-per-call shape keeps the edit mechanical and easy to review. I need to cover every site. The two requires overloads and accepts all log "expecting", and readDataElement, readList and readUDT all log "name". Missing one would leave a stray call to the old API. Other logger calls elsewhere in this file still need a grep to confirm none use the old names.

I am also adding a private readerCount field, documented as the number of readers this reader has been given. Where it gets incremented and read still needs a look. That probably belongs where the BufferedReader is assigned. A test should switch on trace level and drive each traced method. It should then check that a FINEST record appears under the same message names with the same "name" and "expecting" pairs, quoting included, and that nothing is emitted when tracing is off.